The column-monitoring servlet filter has several problems. When the downstream chain fails with a ServletException or IOException, the error is only logged, so the request silently looks successful. A missing access monitor causes a NullPointerException on every uncounted column visit. Shutdown logging goes through the servlet's own log method instead of the filter's context. Chain failures should reach the container, a missing monitor should be tolerated, and destroy should log reliably.

Right now doFilter wraps everything in one try block. It logs a WebMonitorException, a ServletException or an IOException to the servlet context and then returns normally. The container therefore never learns that the chain failed. This doFilter signature declares no checked exceptions, so I can't rethrow those directly. Wrapping them in RuntimeException is the narrow fix: they still get logged, and they also propagate. I'll keep WebMonitorException as log-only. The documented behaviour is that if checkSessions throws, the chain is simply skipped for that request, so only the javadoc needs updating to describe chain errors being rethrown unchecked.

In checkSessions, am.regAccessSession is called without a null check. If no monitor is available, every first visit to a column throws. I'll guard it with am != null, which means the column is just not registered; the existing comment says a refused visit is retried on the next request. destroy calls HttpServlet.log, which probably depends on a servlet config this filter never receives. I'll switch it to filterConfig.getServletContext().log, matching the rest of the class. Tests should check three things: a failing chain surfaces a RuntimeException whose cause is the original exception, a null monitor causes no error and no registration, and destroy logs through the context.